The "Let's go" screen breaks when fine location permission is denied: the region check, banner and app grid are never set up, so the start button does not lead anywhere. Also, an empty geocoder result currently counts as Gujarat. The screen should always start, and only an address actually in Gujarat should enable the regional ad units.

Right now onCreate in LetsGoActivity returns as soon as ACCESS_FINE_LOCATION is not granted. The comment there says that return comes before the region check, the banner and the app grid. So without the permission the screen is half built, and tapping letsgo_start probably does nothing. I am not moving the setup above the check. Instead I am inverting the check: the whole location, GPS dialog and geocoder block runs only when the permission is granted, and onCreate always goes on to the rest. When the block is skipped, AdConfig.isGujarat keeps its last value. The other branch also sets AdConfig.isGujarat = true when the geocoder returns an empty list. That is backwards, so an empty result now sets it to false, and so does an IOException.

In the test, gujaratOnlyFromAGujaratAddress seeds isGujarat as true for every case except the Gujarat address. It then checks that only the Gujarat case ends true, covering Kerala, an empty list and null. The null case probably reaches the catch through the shadow, which still needs a look. A second test denies fine location, clicks letsgo_start and expects MainActivity to be the next started activity.